The SIP transport manager no longer lines up with the transport layer around it. The interfaces it implements and the transport, connection, provider and task-callback types it uses now have different names and method names, so the class does not build against them. Callers and the transports can't use it through the interfaces they expect. It should implement the current message-listener and connection-manager contracts and use the current types, with its behaviour unchanged: connection reuse, listening-point handling, flow tagging, and 503 rejection of refused requests over reliable transports.

Right now SipTransportManager declares itself a SipMessageSink and a ConnectionManager. It holds the UDP and TLS transports as TransportContext and TlsTransport, and treats every transport handed to it as a ConnectionEventListener. Its method names are getConnection, registerEndpoint, unregisterEndpoint, hasEndpoint, connectionIterator and getTransportStats3. Those no longer match the contract. UdpTransport itself now implements ConnectionManager and uses deleteListeningPoint, and the UDP listener and outgoing stream connections are Connection2 objects that report inbound traffic to a SipMessageListener. So the manager has to speak the same vocabulary, or nothing links.

I'm treating this as an alignment pass and not a redesign. The interfaces are already set by the surrounding code, so the cheapest correct move is to rename the overrides to match. That means getSipTransport, addListeningPoint, deleteListeningPoint, isLocalEndpoint, listeningPointIterator and getTransportStats. The field types become UdpTransport and TlsTransportLayer, and ConnectionEventListener becomes Connection2 in every incoming-request, incoming-response, validation and error-response path. I could keep the old names and add adapter methods, but that would leave two spellings of each operation. The misleadingly named getMessageListener, which actually returns the TLS transport, is worth renaming to getTransport while I'm here. The old connectionIterator name also hid the fact that it yields listening points, not persistent connections.

Some renames reach into behaviour. The per-message task callbacks become setFuture, finish and rejected. They forward to the connection's suspendReads(signal) and resumeReads instead of taskSubmitted and taskFinished, so read back-pressure on a reliable connection still pauses while a message is being worked on and resumes after. On a reliable listener, rejected() must still lead to a 503 through rejectRequest. On an unreliable one, it must only log. The flow-ID tag on incoming flow-based requests now uses FlowIDHeaderImpl, and the provider type in closeListeningPoint and getOrCreateConnection becomes SipProviderImpl.

There are two spots where I need care and not just a rename. First, getOrCreateConnection now sends through sendRequest with a cast to SipRequest and the remote endpoint. A plain javax Request that is not a SipRequest would throw ClassCastException, so I should check what the callers pass. The lock still covers lookup, creation, send and store, and the connection is still put in the map only after the send returns. Second, the fake incoming request built from a connection entry now takes its remote endpoint from getEndpoint() instead of getRemoteEndpoint(). I need to confirm that on this connection type getEndpoint really means the peer and not the local side, or the stack will get wrong addressing.

Other changes have to go with this. Every caller of the old method names on the manager needs updating, as do the TCP transport's listening-point methods, now listeningPointIterator and deleteListeningPoint, and any anonymous Connection2 implementation. The inline Connection2 passed to context.incomingSipRequest must also satisfy whatever abstract methods the new interface has, beyond the ones already overridden.

Tests should pin down several things. listeningPointIterator returns an empty iterator before initialize and chains TCP, then UDP, then TLS after. deleteListeningPoint and isLocalEndpoint are harmless before start. getSipTransport refuses before start. A failed send in getOrCreateConnection leaves no newly created connection stored. A rejected task on a reliable listener produces a 503, while on an unreliable one it only logs. A flow-based incoming request is tagged with the connection's flow ID. Together these show the rename kept the behaviour.